Pages hosted by FragmentPagerBase are told they are visible or hidden only through their lifecycle: only the current page is resumed. Our page fragments need to be told when they are shown or hidden through setUserVisibleHint, the same as with the one-argument FragmentPagerAdapter constructor. Otherwise their show/hide logic does not run.

FragmentPagerBase passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the androidx FragmentPagerAdapter. Under that mode the adapter caps non-current pages at STARTED, resumes only the current one, and does not call setUserVisibleHint. Page fragments that react to visibility through setUserVisibleHint or getUserVisibleHint therefore probably never hear about page switches. The fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT instead. That is what the deprecated one-argument constructor uses, so every page stays resumed and gets the hint. I keep the explicit two-argument form because calling the deprecated constructor would only add a warning. The class comment has to describe the new behaviour.

Other files still need a look. Any page that moved its logic into onResume/onPause, on the assumption that only the current page is resumed, will now run that logic for off-screen pages too, so those pages should use the hint again. A test should check two things: the current page gets a true hint and others a false one, and a swipe flips both.